Playback state resets and updates are hard to follow because many simple writes go through one-line helpers on PlaybackUtils (and one on CollectionUtils) whose names often do not match the state they touch. For example, a "dimmed" helper clears a stream flag and an "expanded" helper clears a subtitle flag. Reading the reset code means jumping to each helper to learn what is actually written. I want every plain read or write of a state holder to be visible at the call site, with the value written and the reset behaviour left exactly as they are today.

In the reset routine, most fields are already written directly: lastPositionMs.setLongValue(0L), errorMessage.setValue(null), retryCount.setIntValue(0), and so on. Interleaved with these are calls such as PlaybackUtils.writeIndex(selectedIndex, 0), setDimmed(dimmedState, false), setExpanded(expandedState, false), writeLongState(lastStallMs, -1L) and writeStoredLong(storedPositionMs, -1L). The same pattern shows up elsewhere. VodSourcePreparer passes subtitleState to setExpanded and streamState to setDimmed. SeekRecoveryCoroutine runs seekTargetMs through writeStoredLong and checks isBuffering through readBoolean. PlaylistSizeRoutine reads through readEnabledState, and StreamSelector goes through CollectionUtils.setExpanded. Because the helper names describe one particular use and not what they do, the call sites look as if they carry meaning that they probably do not.

The fix I want is to write to each holder directly, using the setter that matches its type. Before I inline anything, I need to open each helper and confirm it is only a plain getter or setter, with no logging, no extra side effect and no write to a second field. If any helper does more, inlining it would change behaviour, and that call has to stay as it is. The alternative would be to rename the helpers to something generic. That still leaves one hop per write and keeps two ways of doing the same thing in one block, so writing directly is cleaner.

The types need care. selectedIndex and trackIndex are int holders and take setIntValue. lastStallMs, storedPositionMs, seekTargetMs and resumePositionMs are long holders and take setLongValue with -1L. The boolean flags take setValue(false) or setValue(true). The existing comment about -1 versus 0 still has to hold, so the sentinel values must not drift. That means seekTargetMs, lastStallMs and storedPositionMs stay at -1, while lastPositionMs and stallStartMs stay at 0. The reads need the same care: the cast to Boolean on getValue must keep the same truth value, including the negation in the buffering check.

PlaybackUtils itself does not go away, because PlaybackUtils.TrackTag and trySwitchSource are still used. Once every call site is converted, I should search the rest of the project for remaining callers of each wrapper. Only wrappers with no callers left can be dropped; any that still have users stay for now. Several other files use the same helpers, so they change together with this one.

A test should run the reset routine against holders preset to non-default values and check the end state of every field. That means -1 on the three sentinel longs, 0 on the other counters and positions, false or null on the flags and references, and the same empty-set instance in both track lists. A second check on the seek-recovery path should confirm that a negative seekTargetMs stays unchanged, while a non-negative one is moved to the resume position.